The game page content class stores its state under names left over from a membership screen: username, avatarUrl, isExpanded, items, inviteCode and so on. In fact these hold chess state, such as the position string drawn by the board, the flip flag, the selected square and move targets, the move history and the engine's thinking flag. The class comment also calls it the membership screen. Anyone reading or changing this code has to trace each value to learn what it means. The names and comments should describe the game state they carry, and behaviour must not change.

Right now the constructor takes a BoardSelection stored as viewModel, fifteen MutableState objects, an AppSettings stored as navigator, and a ScopeImpl stored as callbacks. The names do not match how the values are used. The value of username is passed first to ChessHelpers.FenBoard, so it is the FEN. isExpanded becomes the board's boolean flip argument, and the third dialog action, a StateSetterAction with code 3, is built on it. subtitle, tags, points and inviteCode are the next FenBoard arguments, so they are probably the selected square, the target set, the last move and the best move. items is the list whose size decides whether undo is offered, which makes it the position history. isLoading is the flag that blocks undo, so it reads as "engine is thinking". The boolean built from those two is called isMine, but it is really "can undo".

The problem is purely one of meaning. The code works, but the names describe a different screen. The comment on isMine talks about a loading flag and items, which hides the fact that the check is about the engine being busy and the history holding more than one position. I want each field, local and comment to say what it holds: sound, settings, scope, thinking, fen, side, message, analysis, flip, selected, targets, lastMove, bestMove, positions, engine, level and hint. records keeps its name. The class comment should call this the game page.

I keep the change to renaming only. Constructor parameters keep their order and types, so callers passing arguments by position are unaffected. I leave the class name MembershipContent as is, even though it is also misleading. Renaming it would reach into whatever constructs it, and I want this step confined to this file. The fields are public, so I still need to check that nothing elsewhere reads them by their old names. I expect nothing does, but that has to be confirmed before the rename is safe.

The real risk is argument order. SquareClickHandler, UndoMove, BoardResetAction, GameOptionsCard and the placeholder lambda all take long runs of MutableState parameters of the same type. If two get swapped while renaming, it compiles and silently mixes up state. So I rename in place and keep every argument in its current position, for example isExpanded becomes flip in the same position in each call. The comment about the bitwise change check needs its wording updated from "view model, navigator" to "sound player, settings". The check itself stays as it is: still three change calls joined with |, still rebuilding when the slot is empty. The undo action is still built only when its slot is empty. Its comment about keeping first-composition state still applies, and I am not altering that behaviour here.

Nothing else depends on the local names. The composable group keys (-879778043, 1696651935, 1696679100, 1696680509, 1696681870, 355978030) and the flag values passed to ContentCard, FenBoard and DialogButtons stay as they are, so slot layout across compositions is unchanged.

A test should pin down that behaviour is identical. Composing the content with known state should pass the fen value and the flip flag to FenBoard. Undo should be enabled only when the thinking flag is clear and positions holds more than one entry. A single position should give false. Invoking the flip action should toggle flip. The click handler should be rebuilt when the sound, settings or scope instance changes and reused otherwise.